Role checks across the app compare the current user's role against bare integers such as 2 or 3. Readers cannot tell which role is meant without outside knowledge, and the same numbers repeat in many screens. The checks should use named roles and keep the same behaviour.

In this fragment, tapping a plantation decides where to go with a `when` on `currentUser?.currentRole`. A value of 2 opens `PlantationPreferenceDetailsFragment`. Any other value, or a null user, opens `PlantationDetailsFragment`. The comment has to explain that 2 is special, but it never says what 2 means. The same literal 2 also appears in other screens (`PlantationsFragment`, `PlantationsSearchResultFragment`, `BottomTabsActivity`, `FlowerDetailsFragment`, `ProfilePresenter`), and `MainFragment` checks other numbers as well. I want one shared set of named role constants, so I am adding `UserRoles` and using its customer constant here.

The names have to line up with the existing numbers. Going by what the other call sites do, 2 is probably the customer and 3 the plantation. I should confirm that against the role definitions before I commit to those names. The constants must hold the same integer values as the literals they replace, or the branches will change meaning. The `else` branch keeps covering null and every unknown role. A test should check that role 2 still opens the preference screen, and that another role or a missing user still opens the plain details screen.